Subclasses of BaseViewHolderAdapter use mismatched names for the same two hooks. Some use createViewHolder/bindItem, others inflateHolder/bindHolder, and some read dataList while others read items. MySettlementAdapter should follow the one consistent contract so it compiles against the unified base adapter and reads like its siblings.

MySettlementAdapter overrides createViewHolder to inflate item_my_settlement into a HolderView. It overrides bindItem to take a MySettlmentBean from dataList and fill priceTv and timeTv. The base adapter's hooks are being unified under onCreateViewHolder and onBindViewHolder across all adapters, including GoodsListAdapter, PointDetailAdapter and RefundManageAdapter. With @Override on the old names, this class would probably stop compiling, so the methods must be renamed to match. The item list reference should also become items, which is what the other adapters such as GetCouponListAdapter read. Whether dataList still exists on the base class needs a look, but aligning avoids depending on it.

I'll keep the bodies otherwise as they are, including inflating with a null parent. Any remaining callers of the old names elsewhere still need a check. A test should confirm the adapter builds and binds price and time from the list at each position.